When a logged-out user taps something that needs an account in HouseTabFragment, the app opens the old in-app login screen. That screen lives under the smart home UI package. Login is being consolidated into a shared login module so that every tab and screen sends users through the same login flow. This fragment should send users to the shared module's login screen in each place it redirects an unauthenticated user. Those places are the login prompt in the service/message list, the sound box button, tapping a scene, and adding a scene. Without this, users see inconsistent login experiences.

HouseTabFragment builds an Intent to LoginActivity from com.mivaro.smarthome.ui.logon in four places. The first is the service-number click handler when serviceId is "0", which the comment marks as the not-logged-in prompt. The other three are the sound box click listener, the scene adapter's onItemClick, and goAddScene. In the other three the intent is only created when ApplicationUtils.getInstance().getUserBean() is null. The project is moving login into a shared base module whose entry point is LoginManageActivity in com.mivaro.base.login.ui.activity. This fragment still points at the legacy screen.

The smallest faithful fix is to swap the import and the target class at those four call sites and leave the surrounding logic untouched. The login checks, the early return in onItemClick, and the choice of mActivity.startActivity versus the fragment's own startActivity in goAddScene all stay as they are. I could add a shared goLogin helper like the one CloudHomeTabFragment has, but that is a refactor beyond this task. Keeping each call site shaped as it is keeps the change easy to review alongside the same swap in CommuityShopDetailActivity, CloudHomeTabFragment, GroupDeviceFragment and the MyTab fragments.

The intents carry no extras today, so nothing is lost in the swap. I still need to confirm that LoginManageActivity needs no extras of its own and that it is declared in a manifest the app merges. Other callers of LoginActivity elsewhere in the project need to be found and switched too, and whether the old class can then go is a separate question. A test should check that each of the four unauthenticated paths in this fragment starts an intent whose component is LoginManageActivity. It should also check that logged-in paths, such as showSoundBoxListView and the add-scene intent, are unaffected.